Listeners registered on the currency detail loader are never told when a load finishes normally. They only fire when the loader was cancelled. A caller waiting on the currency result, such as the init flow, misses the update. Listeners should hear about every successful, non-cancelled load.

In onPostExecute, CurrencyDetailLoader notifies its listeners only when the result is non-null, mCanceled is true, and at least one listener is registered. That cancel check is inverted. A load that ends normally skips the listeners entirely, and a load that was cancelled is the one that tells them. The fix is to negate the flag so that a non-null result from a loader that was not cancelled fires the listeners. I am not adding a separate "notify on cancel" path, because nothing here suggests cancelled loads should report. The comment above the check states the same mistaken rule, so it has to be rewritten to match.

The backwards loop that removes each listener after telling it stays as it is, because it avoids index shifting while entries are removed. A test should register a listener on the loader obtained through getCurrencyDetailTask, run init, wait for it to finish, and assert that the listener was called.